The Gravite RTB bidder adapters and their helper interfaces are moving to plain Kotlin properties: the ad unit id, request id, app id, placement id, Vungle parsed key and activity. Other Gravite RTB ad types are being updated to match, and the config manager is now read through getConfig(). The rewarded video integration still configures its bidders and reads its reporting config the old way, so it no longer builds against them. It needs to build again and still give each AdMob, Moloco, Vungle and Meta bidder the same values it gets today.

Today the rewarded video class builds one adapter per configured bidder key. AdMob gets its key through setAdID and the waterfall request id through setRequestId. Moloco and Meta get the parsed appId plus an adUnitId or placementId through setters. Vungle gets setParsedKey. Once the list exists, every adapter gets setActivity(activity). getConfigForReporting reads configManager?.config. The adapters these calls target are being rewritten. In the fullscreen counterparts, the hand-written get/set pairs become override var properties, and shared helper interfaces declare such names, such as AdMobDSPAdapterInterface with adID and requestId, and VungleHelper.Bidding.VungleBiddingAdapterInterface with parsedKey. The rewarded adapters probably follow the same pattern, which means the explicit setter functions go away and the calls here stop compiling.

The fix is to assign the properties directly: adID, requestId, appId, adUnitId, placementId, parsedKey, and activity in the forEach. I won't add compatibility setters back on the adapters. In Kotlin a setX function next to a var x causes a JVM signature clash, and that would defeat the point of moving to properties. The banner and fullscreen classes switch from configManager?.config to configManager?.getConfig(), so the config manager now probably exposes a function, and I make the same change here. The control flow stays as it is. A Moloco, Vungle or Meta key that fails to parse still drops only that bidder. The activity is still set on every adapter that was built, and a null result still falls back to emptyList().

I still need to check that the rewarded adapters declare these names as mutable properties with the same nullability. The Moloco one in particular needs appId and adUnitId. A test should pin down three things. First, each built adapter ends up with the key, the waterfall request id and the activity. Second, a malformed key removes only its own bidder. Third, getConfigForReporting returns the manager's config, or null when there is no manager.